The SDK initializer exposes several redundant members: an isReady() getter that duplicates the ready property, a Logger2 alias on the companion, a companion getAppId() that forwards to the instance, and a logMessage alias. They clutter the surface and invite inconsistent use. Trim them.

SdkInitializer already holds a ready property with its own setter, so isReady() only repeats what callers can read directly. The companion gathers aliases. Logger2 simply re-exports unnamed.Logger2 under the same name. getAppId() returns instance?.getAppId() or an empty string, which hides a missing instance behind a blank id. logMessage is one more debug alias next to debugLog and logAdDebug. Each of these is another way to do something that already has a direct path, so I'm deleting them rather than marking them deprecated. Keeping them deprecated would leave the same clutter in place.

The risk is callers elsewhere in the project. Anything that calls isReady(), SdkInitializer.Logger2, the companion getAppId() or logMessage has to move to the ready property, the logger type itself, the instance's getAppId(), or logDebug. Those call sites probably sit in other files changing alongside this one and still need a look. A compile of the whole module is the real check. A test should confirm that the remaining logging aliases still route to the right level and that ready is still readable after initialization.